The city-add screen no longer compiles against the updated base activity, title bar widget and adapter APIs. It needs to follow the new method names and visibility so the "添加城市" screen builds again and still behaves as before when users search for or pick a city.

CityAddActivity overrides getLayoutId and initData as protected. It sets its title with titleLayout.setTitle, and it registers its click callbacks through setOnCityClickListener on HotCityAdapter and setOnTipClickListener on SearchTipAdapter. The shared base and widget APIs are being reworked across the app. CityManagerActivity is moving in step, to public lifecycle overrides and to setCenterText on the title views. So the overrides here probably have to become public to match AppBaseActivity, and the title call has to become setCenterText. The two adapters now take a generic setClickListener. Their listener interfaces, OnCityClickListener and OnTipClickListener, keep their names and callbacks, so the anonymous classes stay as they are.

This is only a rename to the new API. Behaviour should stay the same: the same title text, fitStatusBar on the title, and presenter.selectCity on a hot-city click. I still need to check that HotCityAdapter and SearchTipAdapter really expose setClickListener with those interface types. A useful check is that the screen still builds. Tapping a hot city or a search tip should still reach the presenter.